The annotation edit screen's callbacks (download missing products, open document, delete) have types inferred from whatever their last expression returns, often a nullable value. They should be plain no-argument actions that return nothing, so they can be passed to UI code expecting simple actions.

Right now onDownloadMissing, onOpenDocument and onDelete in AnnotationEditViewModel are bare lambdas with no declared type. Kotlin infers each one's return type from its final expression. Each body ends in a safe-call chain on _annotation with let, so the result is something nullable, such as Unit? or whatever deleteAnnotation or downloadProducts return. As a result, these properties are probably not assignable where a () -> Unit is expected. Even where they are, the types reveal implementation details that the callers have no use for.

The simplest fix is to declare each property as () -> Unit. The compiler then drops the last expression's value, and the bodies stay exactly as they are. I prefer this to appending a trailing Unit or restructuring the null checks, because it states the intent directly. The same problem exists in onCancel in CategoryCreationOrEditViewModel, where the if/else result leaks out, so it gets the same annotation. Any other callback-style properties declared this way should probably get a look too. No behaviour changes. It mainly needs to compile against the consumers, and a test could check that each callback is a no-op when _annotation or associatedDoc is null.